The click listener that works out which settings row was tapped reads RecyclerView internals through one-letter names (`s`, `r`, `L`). These make the position check hard to read and to check. The same lookup should read clearly, with no change in behaviour.

Right now `ButtonClickListener` starts `pos` at -1. When the owner is a `PlayerControlView.SettingViewHolder`, it takes the holder's bound adapter from `holder.s` and its recycler view from `holder.r`. If the recycler's current adapter is non-null, it asks `holder.r.L(holder)` for a position. It keeps that position only if it is not -1 and the holder's adapter is the same object as the recycler's adapter. The logic is correct. The names just say nothing about intent, and the comment even has to explain "L".

I am renaming these to `adapter`, `owner` and `positionOf`, and updating the comment to match. The null checks, the -1 sentinel and the identity comparison all stay exactly as they are. Other places do the same kind of rename, such as the layout manager's `v` becoming `findViewByPosition` in `VideoKeyListener`, `VideoActivity` and `AppTest`. The field and method declarations on the holder and recycler types must be renamed along with their callers, or this won't compile. A test should still show that an unbound holder, or one whose adapter has been swapped out, gives -1.